Test classes share one backend, but each picks phone numbers for new users its own way: its own counter or the backend's user count, under a different prefix. The numbers can collide across classes. waitFor also aborts when its condition throws, e.g. on a view that isn't there yet, and ten seconds proves too short. Tests should get numbers no other user has and should wait reliably.

Today, CommunityJobsTest and WalletJobsTest number users from a private counter under a "1370…" prefix, and SettingsJobsTest, CallJobsTest and ChatJobsTest build "136…" or "137…" numbers from backend().users().size() + 1. Because the classes share one backend, two schemes can produce the same string. A user-count scheme and a counter scheme running in the same process are enough. I'll add one synchronized static counter in TestSupport that hands out "135" plus eight digits. It is the only source of phone numbers, so it never repeats within a run. Those five newUser helpers then call it. Community still keeps its own counter for nicknames.

waitFor calls condition.getAsBoolean() with no guard, so a lookup that throws a RuntimeException ends the test at once. I'll treat a thrown RuntimeException as "not yet" and keep the one from the latest check, attaching it as the cause of the timeout AssertionError so the failure stays readable. I'll also raise the limit from ten to twenty seconds. A test should show that users from different classes get distinct phones, and that a condition that throws first and later holds passes.